Reading a multiple-networks configuration file leaves the underlying file open: the stream handed to the XML parser is never closed, whether parsing succeeds, the document's root is the wrong type, or parsing fails. When many configuration files are read in one process, file handles pile up until they are eventually collected. This can exhaust descriptors or keep files locked on some platforms. The file should always be released once reading finishes. The existing error reporting for unparseable or missing files should stay as it is.

Right now the reader builds a SAXSource from a configured SAX XMLReader wrapping an InputSource over an InputStreamReader on a FileInputStream. It then unmarshals with JAXB and checks that the result is a DnnConvInput, setting valid to false otherwise. Nothing ever closes that InputStreamReader. JAXB and the SAX reader are not guaranteed to close a stream they were given, so the FileInputStream probably lives until garbage collection. That happens on every path, including the exception paths.

I'll move the InputStreamReader into a try-with-resources inside the existing try. Closing the reader closes the FileInputStream under it. The SAXSource is built and the unmarshal and type check run inside that block. I considered a finally block with a manual close, but try-with-resources is shorter and keeps any exception thrown during close attached as suppressed rather than masking the parse failure.

Try-with-resources makes the close step able to throw IOException, which the current catches don't cover. JAXBException, SAXException, ParserConfigurationException and FileNotFoundException keep their existing messages. I'll add a final IOException catch after the FileNotFoundException catch, since that one is a subclass and must come first. It rethrows as UncheckedIOException, matching how the method already turns checked failures into unchecked ones.

A test should read a valid file and confirm the handle is released afterwards, for example by deleting or renaming the file on a platform that locks open files. It should also confirm the same for a malformed file and for a document whose root maps to another registered class.